ProvisioningException carries a ConnectionResult, but its accessor and field are called "provisioning". So callers read `getProvisioning()` and get back a connection result, which is confusing. The exception's API should name what it actually holds, so error-handling code reads clearly.

Right now ProvisioningException stores a ConnectionResult in a field named `provisioning`, and both constructors take a parameter with that name. It exposes the value through `getProvisioning()`. In AddDeviceConnectionProfileController, two error paths cast the throwable and call that getter to decide how to react. One defaults to ConnectionResult.UNKNOWN first, and the other dismisses the dialog after reading it. The name suggests a provisioning object, not a result code, and that misleads anyone reading the handlers.

I'm renaming the field, the constructor parameters and the getter to `connectionResult` / `getConnectionResult()`. That way the type and the name agree. Behaviour doesn't change, including the default "Could not connect to Wi-Fi" message. Keeping a deprecated `getProvisioning()` alias doesn't seem worth it for a class like this. Instead, I need to update every caller: the two in this controller, and probably others elsewhere, which I still need to search for. The compiler will flag any I miss. No new test is needed beyond the existing ones continuing to compile and pass.